In the Tapjoy banner display code, the local variable for the 0.6 size factor is misspelled "scala". The name should read "scale" so the code matches its own comment about scaling the ad to 60%. Behaviour must not change.

When a banner ad arrives and mBannerAd is still null while showBanner is true, the code multiplies the view's layout-params width and height by a local double, currently named scala, and truncates to int. That gives 192x30 for a 320x50 ad, as the nearby comment says. The name is a typo for "scale". It reads like a reference to the language and clashes with the comment that says "Scales".

The fix is a plain rename within this block. The variable is local, so nothing outside the method can refer to it. Besides its declaration, it appears only in the w and h computations. The 0.6 value, the int truncation and the LayoutParams construction all stay the same, so the resulting sizes are identical. No test needs to change. If anything is checked, it is that a 320x50 ad still produces 192x30 params pinned at leftMargin 0.